BirthdayPreference still gets its BirthdayTracker and SharedPreferences providers through the old Bindings.Ids constants. The other developer preference screens are moving to the shared BindingIds.BindingKeys. This preference should resolve the same dependencies through that same key set, so the screen stays consistent and keeps building as the old holder goes away.

Today the BirthdayPreference file imports com.facebook.bindings.Bindings. It calls InjectorRegistry.getProvider with Bindings.Ids.BIRTHDAY_TRACKER and Bindings.Ids.SHARED_PREFERENCES, passing the context. ResetBirthdayPreference, SimPreference and CheckDogfooderStatusPreference are all switching to com.facebook.bindings.BindingIds and its BindingKeys constants. So this file should do the same. I keep the getProvider(key, context) call shape those siblings use. I don't want some other lookup style here, such as the context-less form seen elsewhere, because a Preference constructor has a context on hand, and matching its neighbours keeps the pattern uniform.

The change is limited to the import and the two key references. The title, persistence flag and summary handling stay as they are. I need to confirm that BindingKeys really defines BIRTHDAY_TRACKER and SHARED_PREFERENCES with those exact upper-case names. Nearby code also uses lower-case forms like sharedPreferences and uiHandler. A test should check that both providers still resolve to the BirthdayTracker and SharedPreferences instances.